The layout marker items, such as the page break and distance markers, still use the old accessor names for their title, display name and layout-element flag. They need to follow the renamed contract of their base type so they keep compiling and keep showing their labels.

PageBreakItem overrides three accessors from its LayoutMarker base: getDisplayText returns the localized "dpaperpagebreak.name" string, isPaperItem returns true, and getCaption simply forwards to getDisplayText. The base contract is being renamed across the project, so these overrides would stop matching and either fail to compile under @Override or quietly become dead methods. DistanceItem gets the same renaming, which tells me the rename belongs to the base type rather than to one class.

I keep the behaviour the same and change only the names. getDisplayText becomes getTitle, isPaperItem becomes isLayoutElement, and getCaption becomes getDisplayName. getDisplayName must forward to the renamed getTitle so it never points at a method that no longer exists. The message key and the true return value stay as they are. Every caller of the old names in other classes still needs a look. A test should check that the page break still reports its localized name through both getTitle and getDisplayName, and that it still reports itself as a layout element.